When the geolocation privacy setting is on, which is the default, any page that asks for the user's location gets it at once, without the user knowing. Each request should instead ask the user, naming the site, and let them allow or refuse it. When the setting is off, requests should still be refused. Separately, the page-to-app JavaScript bridge should only be attached on Android API level 17 and later.

Today `onGeolocationPermissionsShowPrompt` checks `conf_privacy_geolocation`, which defaults to true. When it is on, it calls `callback.invoke(origin, true, false)` right away, so the setting acts as a blanket grant. I want it to mean "may ask". So I build an `AlertDialog` on `AppStatus.getMainActivity()`, with the origin as title and a new `dialog_geolocation_message` string. OK invokes with allow true, Cancel with allow false, and retain stays false both times so the answer is never remembered. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without an answer. A dismissal like that would never call the callback and the page would wait forever. `origin` and `callback` become final so the listeners can use them. When the setting is off, the existing immediate denial stays as it is. I still need to add the string resource, confirm that `dialog_ok` and `dialog_cancel` exist, and check whether the main activity can be null when this fires.

While I am in the setup code, I guard `addJavascriptInterface(jsProxy, "HBJSProxy")` with `Build.VERSION.SDK_INT >= 17`. On older devices, whatever relies on `HBJSProxy` probably stops working, and that needs a look.

The test should pin down that no answer arrives before the user acts. It should then press the positive button and, with the setting off, check that a request is denied with no dialog.